The professionals adapter behind the new-chat list does not build cleanly. Its constructor runs a null check before calling super(). The header holder is typed with a toolbar binding that does not match the header layout. It also leans on a set of in-house helper classes for null checks, child-view lookup, string trimming, binding inflation and the Glide cache setting. I want the adapter to build against the standard Kotlin, AndroidX and Glide APIs and the correct binding types. The list should behave exactly as it does now: same header, same "no results" rule, same rows.

Right now ProfessionalsAdapter calls CoreHelpers.checkParameterNotNull on delegate as the first statement of the constructor, before super(). Java does not allow that. The header holder's binding is declared as ToolbarBinding, even though the layout it wraps holds a search bar, a divider, a toolbar, a category title and a text view. The item path inflates through BindingBase.inflateInternal with a trailing null and then casts the result to ProfessionalItemBinding. The remaining helpers stand in for things the standard libraries already provide: CoreHelpers for null checks, MessageComposables.findChildViewById for child lookup, StringUtils.trim, and GlideDefaults.CACHE_STRATEGY.

The root cause is that this adapter is wired to the wrong collaborators. I'm not going to add shims around CoreHelpers and friends. I'll point the adapter straight at what they imitate. Kotlin's Intrinsics provides checkNotNullParameter for real parameters (delegate, parent) and checkNotNullExpressionValue for values that come back from calls: staffList.get, the avatar image view, and the inflate result. The current code uses a "parameter" check on those, which is misleading. The message strings "get(...)", "inflate(...)" and "ivProfessionalToConversationAvatar" stay the same. StringsKt.trim replaces StringUtils.trim. ViewBindings.findChildViewById replaces the composables helper. Its argument order is view first and id second, the reverse of the current call, so every lookup in the header chain has to be flipped carefully. For the disk cache I'll name DiskCacheStrategy.ALL explicitly. I should confirm that is what GlideDefaults resolved to, so caching doesn't quietly change.

For the bindings, the header gets ProfessionalsHeaderBinding. It has to exist with a constructor taking the ConstraintLayout root, searchBar, searchDivider, toolbar, categoryTitle and the last TextView, in that order. It also needs the fields onBindViewHolder reads: categoryTitle, noResultsText and searchBar. The sixth constructor argument is held in a local called professionalsList, while the bind code reads noResultsText. I need to check that these map to the same view, probably id 2131363700. The item row gets ProfessionalItemBinding.inflate(inflater, layoutId, parent, attachToParent), which inflates the given layout and looks up avatarImage, nameText, categoryText and chatButton. It returns the concrete type directly, so the cast after inflation becomes redundant, though harmless.

The constructor fix is just ordering: super() first, then the delegate check, then the field assignments. A null delegate still throws. The only difference is that BaseListAdapter's constructor now runs first. That seems fine, but it needs a look if that constructor calls back into anything overridden.

Some behaviour must stay put. The header's missingId chain still reports the first absent child and stops there. The item lookup still subtracts one from the position for the header row. "No results" still shows only when the trimmed search text is non-empty and staffList is empty. The item count is still captured when the header holder is created. ConversationAdapter gets the same treatment alongside this (Intrinsics, CollectionsKt, DiskCacheStrategy, ContextCompat), so I'll keep the two consistent.

Tests should pin down several things. Constructing with a null delegate throws and names "delegate". The header holder shows "no results" for a whitespace-only query over an empty list (hidden), for a real query over an empty list (shown), and for a real query over a non-empty list (hidden). Inflating a header layout with a missing child raises an error naming the first missing id, checked in the same order as before. Binding position 1 fills the name and category from the first professional. A row's avatar load uses DiskCacheStrategy.ALL.